For stacked bar charts, the value axis range comes only from each individual value, not from how high or low a stack actually reaches. Stacks then run past the top or bottom of the axis. The axis should always span the full stacked totals, both positive and negative.

Right now the range loop in ChartModel takes min and max over every single value of every series on the chosen axis. It skips null markers (NEGATIVE_INFINITY) and tracks whether any value is non-integral. For STACKED_BAR series, what matters is the running sum at each point index, not any one value. So a stack of several positives can go far past the computed max. Positives and negatives stack separately, above and below zero, so I need two running totals per index. I'll size them with getMaxPointCount(). For stacked series I replace v with the updated total on its side before feeding min and max. Nulls are still skipped before they accumulate.

One ordering detail matters. The decimals check has to run on the raw value before it is replaced. A sum of integers is an integer, but decimals should keep reflecting the data itself. A value of exactly zero goes to the below bucket and adds nothing, which is harmless. Series of other chart types keep using their raw values. The secondary-axis filter also decides which series accumulate, so stacks on the primary and secondary axes stay apart. A test should pin down that two positive stacked series at one index give a max equal to their sum, and that mixed signs give separate positive and negative extents. It should also check that non-stacked series are unaffected.